The objects library tests each carry their own copy of the same settle loop and the same "open a new drawing and tap the header's objects button" steps. These copies should live in one shared place, so that a change to how the library is opened or how tests wait happens once, not in every test class.

Today ObjectPackShareTest, ObjectsLibraryTest and ObjectPackEditTest each define settle as 20 rounds of a 20 ms sleep followed by AppStart.idle(). Each also has an openLibrary that creates OpenCanvas.newDrawing(), clicks R.id.objectsButton on the canvas header bar, settles and returns the Opened handle. ObjectPackEditTest differs in one way: it calls AppStart.firstTimeSetupDone() first. The copies can drift apart without anyone noticing.

LibraryInEngine is already the shared test helper for reaching library elements in the engine, so I move settle and openLibrary there. Each test keeps a one-line private delegate, so the test bodies stay untouched. The setup call in ObjectPackEditTest stays in that class, before it delegates, because the other tests don't need it and I don't want to change their behaviour. LibraryInEngine now needs the View, AppStart and R imports. The behaviour is meant to stay exactly the same, so the existing tests passing unchanged is the check.